When a booking form with a license plate is submitted, for example during early check-in, a rejected or missing plate gives the user no message under the plate field, so they cannot tell why nothing happens. The plate's error should appear there, in red, once submitted.

Today LicensePlateSection renders the plate input and its surrounding layout but never reads `validator.submittedErrors`. So an error keyed on `BookingSummaryFormField.LicensePlate` exists in the validator but is never drawn. I plan to collect `submittedErrors`, look up the LicensePlate key, and, when there is an error, show `toErrorMessage(LocalContext.current, LicensePlate)` in `sub` style with `AppColor.signalRed` below the section's content.

The obvious approach is to collect the state directly in LicensePlateSection's body. That makes the whole section recompose whenever the errors change. I suspect the section resets that key as it composes, though I still need to check how. If so, a recompose would wipe the error that early check-in places on the same key afterwards. So I read the state in a small private composable with its own recompose scope. Only the error text then recomposes. The early check-in UI test should submit an invalid plate and confirm the message appears and stays.